The card pocket tests only drive the happy path. They don't check what a user sees before acting. On the activation screen nobody checks that 激活 stays disabled until the password and code are typed. In the right-hand popup nobody checks that the entry is labelled 扣款顺序. Both should be pinned, so a regression in either shows up as a failing test.

In CardPocketTest, the activation flow opens ActivateCardActivity and fills et_memberpwd with "246810" and et_auth_code with "ZX98CV76". It then clicks btn_sure. Nothing asserts the button's state before input, so the screen could accept an empty submit and the test would still pass. I'll assert that btn_sure is not enabled right after the activity opens, before any text is typed. The comment will say the button waits for the 6-digit password and the 8-character code. That needs assertFalse imported.

The second flow clicks rl_right and then taps tv_card_pay in lastPopup() with no check on what that row says. I'll assert that its text is "扣款顺序" before the click. TextView is probably already imported, but I still need to check. Related tests get the same kind of disabled-state and label assertions, so this file follows that pattern. I'm keeping these as pre-action asserts rather than reworking the flows. The later steps stay as they are.